The ad callback contract still types its per-request argument as AdRequestParams, while the rest of the mediation layer now describes a request as a MediationAdConfiguration. Adapters such as the Vungle adapter and MediationAdapter, and AdResponseCallback, should all share one request type. Then every load, show and lifecycle callback takes the same configuration object. The codebase should compile against a single, consistently named request type, with no leftover references to the old name.

AdCallbacks declares initialize2 plus eight lifecycle methods: onAdClicked, onAdClosed, onAdExpired, onAdOpened, onLoadFailed, onLoadStarted, onLoadSucceeded and onShowRequested. Each of the eight takes an AdRequestParams followed by either an AdResponseCallback or, for onShowRequested, an AdResponseHandler. The implementers override these with the same parameter type. Because the request type is moving to MediationAdConfiguration across the project, the interface has to move with it. Otherwise every override stops matching. I am changing only the first parameter's type. The parameter name adRequestParams stays, and the callback and handler types stay as they are. This keeps the change a pure type rename and not a signature redesign. initialize2 is untouched because it never took the request type.

Other code has to change in the same step. The Vungle adapter's overrides change, and so does its AdLoader2 import, which now comes from a loader package. MediationAdapter's overrides change too, and AdResponseCallback's adRequest field and constructor parameter take the new type. Anything else that still imports AdRequestParams probably needs a look. The compiler is the real test here: the build should have no remaining AdRequestParams references. A simple check could confirm that a MediationAdConfiguration passed into onLoadStarted reaches the callback unchanged.